On the order detail screen the two action buttons are swapped. Tapping the order-detail submit button changes the receiver, and tapping the receiver button advances the order. Each button should run its own action, so that advancing an order and confirming the receiver behave as their buttons suggest.

In the generated binding for the order detail layout, the block that runs when dirty flag 10L is set assigns the listeners. It gives btnOrderDetailSubmit the onChangeReceiver handler and btnOrderReceiverSubmit the onSubmit handler, and a comment states that crossed pairing as if it were intended. As a result, pressing the submit button sends state "5" through onChangeReceiver. Pressing the receiver button runs onSubmit. I'll swap the two listener assignments so btnOrderDetailSubmit calls onSubmit and btnOrderReceiverSubmit calls onChangeReceiver, and drop the misleading comment. The printer and more-click wiring stay as they are.

This also needs a matching fix in OrderDetail1Activity. Its "5" branch in onNext currently shows the receiver button. It should mark the order paid with paystate "1" and hide btnOrderReceiverSubmit, because that button's own action has now completed. A test should click each button and check the state sent to the server. It should also check that after the receiver button, the order reads as paid and the button is gone.